The GetMoneyOverlay constructor is hard to read. It computes the reward amount, text positions and button bounds through reused scratch locals (temp1 to temp5), so each constructor call has to be traced back through reassignments to learn its actual arguments. This invites mistakes when someone next adjusts the layout. I want the constructor to read directly, with every argument visible where it is used, as part of a wider cleanup of similar single-use locals and redundant casts in other UI classes. Nothing on screen may change: the same texts, positions, button sizes and reward amount.

Right now the constructor stores `assets.getPlayerLevel()` into an int `temp1`, multiplies it by 1000 and copies it into `moneyToGet`. It then reuses a single float `temp2` for every y-coordinate handed to the `FadeInText` instances, `V_GAMEHEIGHT - 100` for the headline texts and `V_GAMEHEIGHT - 175` for the secondary ones. For the buttons it loads `temp2` through `temp5` with x, y, width and height before each `FadeInButton` call. Because `temp2` is overwritten between sections, a reader has to find the latest assignment above each call to know what value it gets. The same temporaries are also reassigned for `btnCancel`, which makes it easy to forget updating one of them.

No scratch variable is read more than once before it is reassigned, so none of them does any real work. The simplest fix is to pass each expression straight into the constructor call. I considered the alternative the code seems to hint at, which is giving the temporaries meaningful names such as a shared `lowerTextY`. I rejected it because the values are short, self-describing arithmetic on `assets` fields. Named locals would only move the indirection around, and there are just two distinct y offsets anyway. Inlining keeps each call self-contained.

I need to keep the values exactly the same. `temp2` and `temp3` to `temp5` are floats. If `V_GAMEHEIGHT` or the button dimensions are ints, passing them directly probably just widens them to float at the call site, the same as the old assignment did. I still need to check the parameter types of `FadeInText` and `FadeInButton` to make sure no other overload gets picked instead. `moneyToGet = assets.getPlayerLevel() * 1000` is the same integer expression as before.

Ordering is the one edge case. `btnCancel`'s y depends on `btnOk.getY()`, so the cancel button must still be built after `btnOk`, and it is. I am copying the cancel x expression, `(V_GAMEWIDTH - BTN_OK_WIDTH) * 0.5f`, over unchanged, and keeping its width and height at `BTN_CANCEL_WIDTH` and `BTN_CANCEL_HEIGHT`, so neither button moves. The comment that works through the OK and cancel y values stays in place above the OK button, because that arithmetic still applies.

The same kind of cleanup goes into other classes at the same time. `GameOverlay` gets its centring locals inlined. Single-use `TextureRegion` locals are dropped in `SoundPanel` and `HowToPlayScreen`, along with their now-unused imports. Explicit `(float)` casts are dropped in `GameOverlay` and `InfoPanel`. I still need to confirm, in each of those places, that the operands are already floats so that removing the casts changes no arithmetic. A cast in front of an int division matters, so each one needs an individual look rather than a blanket edit. Inside this constructor there is no cast to worry about.

A test should pin down the resulting layout, not the code's shape. After construction it should check that `moneyToGet` equals level × 1000. It should check that each `FadeInText` sits at `V_GAMEHEIGHT - 100` or `V_GAMEHEIGHT - 175` as before. It should check that `btnOk` and `btnCancel` have the same x, y, width and height as the old code produced, including cancel sitting `BTN_OK_HEIGHT * 1.15f` below OK. Compiling and comparing those values against a run of the previous build would show that nothing visible has changed.